The hand-made statement test never checks that the create page's merchant lookup returns the provider's saved profile. If a bookkeeper switches merchant, the form should be prefilled with that provider's name and stored rate. A regression here would go unnoticed today, so the test should cover it.

Right now createsEditsAndClonesStatementByHand creates a provider and goes straight to posting a filled-in form. Nothing in it exercises the lookup that the create page makes when a merchant is chosen. That lookup is the GET to /protected/provider_comparison_create_api.html with action "change_merchant" and a "merchant" parameter, run as bookkeeper. So whether that endpoint returns the merchant's name and saved rate is untested.

I plan to seed a profile for the provider first, using the existing profile helper with payment policy "30_1" and rate 75.0. Then I call the endpoint and assert that the JSON body contains "merchant_name":"Provider <id>" and "rate":75. I match on substrings rather than parsing the JSON, which keeps the test close in style to the rest of the file. The rate check assumes 75.0 is serialized as 75 with no decimal part, which I should confirm. I pass the body as the assertion message so a failure shows what came back. The rest of the test stays as it is. The seeded profile probably doesn't disturb the later form submission, but that still needs a look.